The measuring logic in GiphyImageView's onMeasure uses one-letter local names (d, h, f) that hide what each value means. This makes the aspect-ratio sizing hard to follow and review. The names should describe their values, and the measured sizes must not change.

Right now onMeasure takes the height from heightMeasureSpec into a variable called d. With no drawable it measures a d-by-d square. With a drawable it divides the intrinsic width by the intrinsic height, stored as h, to get a ratio f. It multiplies d by f to get the width. The math is fine, but the names make a reader work backwards from the comments to see which value is the measured height and which is the drawable's own height. Keeping those two apart matters most, because they are easy to mix up.

I'll rename d to height, h to intrinsicHeight and f to aspectRatio in both branches. I'll keep the expressions, the float cast and the truncating int cast exactly as they are, so behaviour stays the same. That includes the existing division by a zero intrinsic height, which I'm not touching. A test should check that a 200x100 drawable at height 150 still measures 300 by 150, and that with no drawable the view measures a square of the given height.